The Unity host activity has some readability clutter. API-level checks compare against a bare 21. Build fields are spelled out with the full android.os package even though Build is already used unqualified. The package name is pulled into a throwaway local just to pass it on. This cleanup should leave behavior the same while making version gates self-describing and consistent with the rest of the Android code.

In onCreate the activity sets a transparent navigation bar only when SDK_INT is at least 21. The comment explains that setNavigationBarColor needs API 21, but the literal number says nothing by itself. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same threshold and makes the intent readable. The notch helper's checks against 28 are getting the same treatment with VERSION_CODES.P, so the codebase stays consistent. getDeviceInfo reads android.os.Build.MODEL and VERSION.RELEASE with full qualification. The unqualified Build in onCreate already compiles, so the short form is probably already imported and behaves the same. In getAppVersionName the pkName local adds nothing, so I pass getPackageName() directly.

None of this should change behavior. The comparison stays >= with the same value. The returned "Device:… OS Version:… AppVersion:…" string format and the empty-version fallback are untouched. A quick check that getDeviceInfo still yields that exact format, and that the navigation bar is still transparent on API 21+, is enough to pin it down.